The doc comments in ConsentTextFragment refer to unclear names, s0 and Intrinsics.q, that match nothing a reader can find. They should name the real lifecycle method, onAttach, and the real Kotlin check that runs when model is unset, so readers can follow the injection order.

In ConsentTextFragment, onAttach takes the component from the Didomi singleton and injects before calling super.onAttach. getModel returns the model field when it is set. The comments describe this, but they call the lifecycle step s0 and the failure path kotlin.jvm.internal.Intrinsics.q. Neither name matches anything the class overrides or the reader can look up. I will change only the comments, to onAttach and Intrinsics.throwUninitializedPropertyAccessException, so they say what the code does. The method bodies stay as they are. Injection still happens before super.onAttach, and getModel still fails the same way when inject never ran.

The same wording appears across many files. UserInfoDialogFragment, DataProcessingDetailFragment, ConsentInfoFragment, TvPurposeDetailFragment, DeviceStorageDisclosureFragment, TvLegalTypeFragment, ConsentToggleFragment and the ConsentComponent javadoc all say s0 or Intrinsics.q. SdkConfiguration says Intrinsics.f where checkNotNullParameter is meant, and SyncParams uses both f and a (for areEqual). I will fix all of these in the same pass so the terms stay consistent. Since only comments change, no test changes. The build only needs to still compile.